When an OCR request fails at the transport level, the failure is only logged and the caller's callback never hears about it, so the screen waits forever with no feedback. Transport failures should reach the callback as errors so users see that recognition failed.

Right now HttpCallbackAdapter's failure method d logs "onFailure: " and returns. The callback field is never touched there, and a comment even says so. The response path passes the body text to callback.onResponse without checking callback for null. So a network error is swallowed, and a missing callback would throw on a successful reply. The HttpCallback interface has an onError(int code, Throwable error) method, so the simplest honest fix is to call it from d. There is no HTTP status for a transport failure, so I pass -1 as the code along with the IOException. I'll guard both paths with a null check on callback.

This only helps if the implementations actually react to onError. WordInfoCallback and TokenCallback currently leave it empty, so they need to post a failure message through the view model's errorMessage. They should also catch parse failures in onResponse the same way. A test should check that d with a non-null callback delivers onError with -1 and the same exception. It should also check that a null callback causes no exception on either path.